GlideUtils passes bare integers to GlideConfiguration's setType: 2 for URL loads, 5 for resource loads and 6 for byte-array loads. A reader cannot tell what a call loads without looking up the mapping, and a wrong number compiles without complaint. I want every setType call in GlideUtils to name the load kind it means, so the code reads clearly and mismatches are easy to spot. Runtime behaviour must stay exactly the same. Only the load type is in scope. The other integer arguments such as placeholder and scale types can stay as they are.

Each loader in GlideUtils builds a GlideConfiguration.Builder and calls setType with a literal. The URL paths, which are the circle-crop loader and the two that take an error resource or a placeholder drawable, pass 2. The two resource paths that use setResourceIdAsMain pass 5. The byte-data path with setByteData passes 6. The meaning of each number lives only inside GlideConfiguration, so every call site depends on an unwritten convention.

I'll have each call reference a named constant on GlideConfiguration: TYPE_URL, TYPE_RESOURCE and TYPE_BYTES. Those constants need to exist there with the values 2, 5 and 6. If they already exist, I have to confirm those values; if not, I declare them, which means touching that class as well. An enum would be stronger typing, but it changes the setType signature and every caller outside this file. Static int constants keep the API unchanged and the behaviour identical. I'm leaving setPlaceholderType and setScaleType literals alone so the change stays narrow, although they have the same problem and are worth naming later.

The main risk is a wrong pairing, so I check each call against the companion setter it uses: setUrl goes with TYPE_URL, setResourceIdAsMain with TYPE_RESOURCE, and setByteData with TYPE_BYTES. A test should pin the constant values to 2, 5 and 6, and for each GlideUtils entry point it should assert that the built configuration carries the same type integer it carried before.